The map and section helpers in MapUtils do not build cleanly and are awkward to call. The collapsible section keeps its open/closed state in a remembered value that is not typed as a Boolean, and it applies padding to a modifier that may be null. The camera helpers `newCameraPosition` and `newLatLng` return an unclearly named type, `W5.a_2`, instead of the Maps SDK's `CameraUpdate`. Callers need a real `CameraUpdate` to pass to the map. This should work without changing the argument checks or the error handling.

The section composable remembers a `mutableStateOf(false)` and then casts it to a bare `androidx.compose.runtime.MutableState` with no type argument. Kotlin will not accept that, so I need to make the cast `MutableState<Boolean>`. `SectionHeaderContent` accepts any `MutableState<*>` and narrows it to Boolean inside its body, so the typed value fits that constructor without other changes. The same block calls `.padding(bottom = …)` directly on `currentModifier`. That value appears to be nullable here. Falling back to a plain `Modifier` when it is null keeps the section-bottom padding from `Dimensions` and drops the null receiver. The panel style, the flags and the `-1600907316` key stay the same.

The two camera factories are the bigger need. Each one checks its argument and checks that `cameraUpdateFactory` is set. It then asks the binder delegate for a wrapper, using transaction 7 for a camera position and 8 for a LatLng, and wraps the result in `W5.a_2`. What that type is, and whether callers can use it as an SDK camera update, is unclear. Code that hands the result to a map expects `com.google.android.gms.maps.CameraUpdate`, so that should be the return type.

I could call a `CameraUpdate` constructor on the wrapper myself. That constructor is probably not something this code should depend on. A small factory, `CameraUpdates.of(wrapper)`, gives one place that knows how a wrapper becomes a `CameraUpdate`, and both methods can use it. I still need to confirm that this factory exists alongside the change and that it accepts the delegate's return type.

The edge behaviour must stay as it is. A null `cameraPosition` or `latLng`, or an uninitialized factory, still throws `NullPointerException` with the same message. A `RemoteException` is still rethrown as `RuntimeRemoteException`. I also need to find every caller that referred to `W5.a_2` and update it.

A test with a fake delegate should check four things:
- `newLatLng` and `newCameraPosition` return a `CameraUpdate` that carries the delegate's wrapper.
- Null arguments and a missing factory throw with the expected messages.
- A delegate that throws `RemoteException` surfaces as `RuntimeRemoteException`.
- In a Compose test, tapping the section header flips the expanded state and shows or hides the content, including when no modifier is supplied.